When I tap "play all" on the device home screen, any owned channel listed after a shared channel is handed to the media player as shared. The player then treats my own devices as shared ones. Each channel should be passed with its own ownership.

In openMediaPlayerForChannels the share flag starts at 4 and only ever moves to 1. As soon as the loop meets a shared channel, every later channel gets flag 1 in DeviceUtils.getChannelUUID, whether it is shared or not. The Chinese comment states this sticky rule on purpose, and the example comment ("4, 1, 1") writes it down. That rule is the bug. The fix is to work out the flag fresh for each channel from channel.isShared(), so owned, shared, owned gives 4, 1, 4. I'll update both comments to match. An empty list still navigates with an empty UUID array, and that behaviour doesn't change.

For the test, I'd seed one device shared to the user and one owned device, tap play_all_image, and read CHANNEL_UUID_ARRAY from MediaPlayActivity. Every UUID from the shared serial should carry "1" in its flag segment and every other UUID "4". The order should put owned channels after the shared one, because that is the case the old code gets wrong.